The client search filter in the report client list adapter is hard to read and fragile. Every access to an entry of filterList is wrapped in an explicit cast to ClientListWeb, repeated a dozen times for a single match, so any mismatch in element type only shows up as a crash at run time. The list should be treated as a list of ClientListWeb throughout, so the compiler checks the element type and the matching code reads cleanly. Search results must stay exactly as they are now: case-insensitive substring matches on client name, with all fields copied.

Right now performFiltering walks filterList by index. For each entry it uppercases the client name and checks whether it contains the uppercased query. For each match it builds a new ClientListWeb from twelve getters, ending with isSelected(). Each of those reads starts with a cast to ClientListWeb. That cast is the noise I want to get rid of. Needing it at all suggests filterList is declared without its element type, so get(i) comes back as Object.

The fix I want is to give the list its proper element type rather than keep casting at each use. Once filterList is declared as a list of ClientListWeb, get(i) returns the right type and every cast in the filter becomes redundant. I could pull the element into a local variable first, which would also shorten the constructor call. I'll keep this step to dropping the casts so the matching and copying logic stays visibly identical and easy to review.

Beyond the filter block, the declaration of filterList, and probably the constructor or setter that assigns it, need the generic type. I still need to check every caller that passes a list into the adapter. Any caller that hands in a raw or differently typed list will now produce a compile error or an unchecked warning, and I want those fixed at the source. publishResults probably also casts filterResults.values back to a list, and that cast should be checked for the same element type. Nothing changes at run time: the loop bounds, the uppercase comparison, the order of constructor arguments and the count set from arrayList.size() all stay as they are.

A test should feed the filter a few ClientListWeb entries with mixed-case names and run a query in a different case. It should confirm that exactly the entries whose names contain the query come back, in their original order, and that filterResults.count matches. It should also compare every copied field, including the selected flag, against the source entry, so any slip in argument order would be caught.